When a settings save succeeds after the user has already left the screen, the success callback tries to show a "saved" toast with a context that may no longer exist, and this can crash the app. The callback should quietly skip the toast when no context is available and still work normally otherwise.

Right now `AdapterSaveCallback.onSuccess` passes `adapter.getGuruActivity()` straight into `Toast.makeText` with `R.string.save_success` and duration 1 (LONG). The existing comment already notes that this context comes from a weak reference and may be null. So if the activity has been collected or released before the network response arrives, `makeText` gets a null context and throws. The cause is the timing: the request outlives the screen that started it.

The smallest fix is to read the activity into a local `Context` once, return early if it is null, and otherwise show the toast as before. Reading it once matters because calling `getGuruActivity()` twice could give two different answers if the reference is cleared in between. Showing nothing is fine, since the save has already succeeded and the toast is only feedback. A test should cover both cases: a null activity must not throw and must show no toast, and a live activity must still show the success toast.